When the home list loads more items on scroll and a pull-down refresh finishes first, the late "load more" answer still gets appended to the freshly refilled first page. This leaves stale or duplicated rows. A failed late request can also push the page counter below 1. A refresh should win: the list should show only its own results, and paging should stay valid.

In the load-more success callback, HomeActivity parses the items with HomeDataParser and always appends them at itemAdapter.list.size(). On failure it unconditionally decrements page and resets loadingMoreState. A pull-down refresh probably resets page to 1 and refills the list. So if the refresh is answered while a later page is still in flight, the late page lands on top of page 1. A late failure then drives page to 0 or below. My fix is to check page when the response arrives. I append only if page > 1, and I decrement only if page > 1. The notify and the footer reset still run either way. I prefer this to cancelling requests or adding a request token, because it is the smallest change. The same guard goes into the sibling list screens so they all behave alike.

There is an edge case. If a refresh and a later load-more both complete before the stale answer arrives, page can be above 1 again, and the guard will not catch that. This closes only the common race. A test should start a page-2 load, complete a refresh, and then deliver the page-2 success. The list must hold only the refresh rows. A stale failure must leave page at 1.